The creator repository still hands callers the raw transport types for the creator feed and the creator profile. The rest of the data layer is moving to shared domain models. Screens and other repositories should receive the same content and profile models everywhere. Today they get creator-specific wire classes, and those do not line up with what the rest of the app uses.

Right now CreatorRepository.fetchFeed returns a Result holding a list of CreatorContentDto, and fetchProfile returns a Result holding CreatorProfileDto. Both come through from CreatorApi responses. Elsewhere the repositories are switching to shared model types. Space content now comes back as Content, wallet calls use Wallet and WalletTransaction, and follow lists use FollowUser. Creator content and profiles should match. That way a feed item from a creator and an item from a space are the same type in the UI.

Inside the function bodies I keep the try, the ok check and the response.creator null check. I only change the return types and point the imports at com.quavaro.fjx.data.model.Content and CreatorProfile. This only compiles if CreatorApi's feed and profile responses now carry these model types. I still need to check that, along with every caller of fetchFeed and fetchProfile, such as view models that read DTO-only fields. A test should check that a successful feed response turns into Success with Content items. It should also check that an ok profile response with a null creator still ends up as an error, not a Success.